The label category enum spells its codes "A", "B" and "C" as literal strings, while LabelConstants already defines the values stored in labelcategory. The enum should take its codes from that single source, so the two cannot drift apart if a value changes.

Today LabelCategoryEnum builds IL, PL and AI from the string literals "A", "B" and "C". The class Javadoc even names LabelConstants.CATEGORY_INDIVIDUAL, CATEGORY_PUBLIC and CATEGORY_AI as the stored values. So the same codes live in two places, and only the comment ties them together. If someone edits a constant, the enum keeps returning the old code and nothing catches it. I want each constant passed straight into its enum constructor, which needs an import of kd.tsc.tsrbd.common.constants.label.LabelConstants. I also want to reword the Javadoc so it no longer lists the constant names. I could reverse the direction and have LabelConstants read from the enum, but other code probably already uses the constants, so referencing them from the enum is the smaller change.

Something still needs a look. The LabelConstants fields have to be compile-time String constants and must not depend on this enum during class initialisation. Otherwise an initialisation cycle could leave the codes null. A test should check that IL, PL and AI return the same codes as CATEGORY_INDIVIDUAL, CATEGORY_PUBLIC and CATEGORY_AI, and that those codes are still "A", "B" and "C", so lookups by code keep behaving as before.